The app's static helper class is named TreeSet, which reads like java.util.TreeSet and confuses anyone touching the calling code. It should have a plain, descriptive name everywhere. Separately, the update-check task resolves resources through the Tencent Weibo SDK's R class instead of the app's own, so its strings may be missing or wrong.

CheckVersionAsync imports com.tencent.weibo.R, so every R reference in it goes through the Weibo SDK's generated resource class rather than the app's. The ids may not exist there, or may not match the app's resources, so the update prompt could break or show the wrong text. The fix is to import com.brirebex.musicclient.fkcg.R, as the app's other classes do. The same task also calls TreeSet.compareVersion to decide whether the server version is newer. That call stays the same except for the class name. The check still fires only when the local version compares below serverversion.

I'm renaming the helper class itself to Utils rather than aliasing it or adding a wrapper. The old name invites mix-ups and possible import clashes with java.util.TreeSet. A clean rename keeps one class with one meaning. Every caller has to follow, including MoreFragment, FloatWindowService, LoginActivity, MyDownloadActivity and SingleResultActivity, plus any others a project-wide search turns up. This file has no import for the helper, so it probably sits in the same util package and only needs the call site changed. A test should confirm that compareVersion still returns a negative result for an older local version, and that the update dialog shows the app's own strings.